Several calculator flows give wrong results. After DEL, evaluation breaks on display symbols like "%", "√(" or "deg(". In degree mode, asin(1) does not give 90. Factorials expand into long multiplication chains and misbehave for non-integers, huge inputs, carried-over results and DEL. Each case should produce the correct value.

Today deleteCharacter copies the display straight over expression. Any display-only text such as "%", "√(", "log(", "ln(", "int(", "Π" or "deg(" then reaches MathEval, which probably fails to parse it. In degree mode every trig key wraps its argument in toRadians. That is right for sin, cos and tan, but the inverse functions need their result converted to degrees. The "!" key expands the trailing integer into a product like "5*4*3*2*1", so DEL on that text edits something the user never typed. I will have MathEval read a factorial after a number itself, and have deleteCharacter map each display token back to evaluator syntax.

The tests should pin these cases down. "50%3", DEL, "=" must give 0.5. In degrees, asin(1) must give 90.0. "2.5!" must leave the screen at "2.5". "5 = ! =" and "0 ! =" must give 120.0 and 1.0. "5!1", DEL, "=" must give 120.0. A ten-digit factorial must show Undefined.